In the text box widget, the local variable that holds the application's package name is called `nsres` in two places: the outer control's attribute reading and the inner input box's `readAttributes`. The name reads like a namespace or resource handle, which misleads anyone reading how strings are resolved through `Theme.resolveString`. It should be renamed to say plainly what it holds, so the attribute-reading code is easier to follow. This is a readability cleanup only, and behaviour must stay exactly the same.

Both attribute-reading paths do the same thing. They fetch `Resources` from the context and store `getContext().getPackageName()` in a local named `nsres`. They then pass that local into `Theme.resolveString` along with each raw attribute value: text, hint and header in the outer constructor path, and text and hint in the inner `readAttributes`. The value really is the package name, but the name `nsres` suggests a namespace or resource object. That is confusing right next to `attrs.getAttributeValue(StringDecoder.decode(""), ...)`, whose first argument actually is a namespace.

I'll rename the local to `packageName` in both places and update every `Theme.resolveString` call that uses it. Each use is a plain local read within its own method, so the compiler will catch any occurrence I miss. There are no fields, parameters or public signatures involved, so nothing outside this file depends on the name. I'm not changing `Theme.resolveString`, the attribute lookups, or the `StringDecoder` calls; what those decode to is unclear, and it isn't what this change is about.

No new test is needed because behaviour is unchanged: the same string still reaches `resolveString` in the same order. If any check is wanted, the existing inflation of a WPTextBox from XML should still resolve the text, hint and header correctly, and the project should still build cleanly.